The call test against the replacement server checks only that a call rings, is answered and ends. Hold and unhold are never exercised, so a regression there goes unnoticed. The test also ignores whether establish or hangup succeed, so a failed request looks like a pass. Cover holding and unholding an answered call: bob accepts each update, and the call's state reads on hold and then talking again. Every request the test makes should fail the test with its error code and message if the SDK reports a failure.

Right now the call test subscribes bob to the gateway, opens his notification channel, has alice place a call and waits for the "call" notification. Bob answers with the same SDP, the test waits for talking, then hangs up. After that it spins through notifications until it sees "callEnd". The listener it hands to establish and hangup is Ignored, which has empty callbacks. A request that fails on the SDK side is therefore invisible, and the test only notices when an expected notification never shows up.

Hold and unhold are what I want covered. On the server side each one reaches bob as a "startCallUpdate" notification carrying alice's new offer. Bob has to reply with a "respondCallUpdate" PUT on the call session before alice's request can finish. The state worth checking is KandyCallState.ON_HOLD after hold and TALKING after unhold. To make that reliable I need to know that each request has completed, so the test must wait for the listener, not for a notification.

So I'm replacing Ignored with Result. It has a CountDownLatch that either callback counts down, and on failure it records the code and message in a string. Its await waits through KandyServerFixture.await and then asserts that the failure is null, using a message that includes the code and text. Result goes to establish, hold, unhold and hangup. For establish and hangup nothing awaits it, so there it only replaces Ignored; it becomes a real check for hold and unhold. A small helper, bobAcceptsUpdate, takes the SDP from the next "startCallUpdate", sends respondCallUpdate with it (wrapped in a JsonPrimitive, as the answer already is), and then awaits the matching Result. I considered asserting the state as soon as the update notification arrives. But that races with the SDK applying bob's response, and waiting on the request's own completion is the more honest signal.

The channel now carries more kinds of events: call, updates, end, and probably others in between. Because of that, next takes the expected event type and skips frames until one matches, allowing 10 seconds per poll. If nothing arrives it fails with a message that names the missing type. This replaces the hand-written loop for callEnd and the separate eventType assertion on the offer. One edge case: skipping frames could hide an unexpected event. I accept that because the assertions that matter are on the matching frame's contents and on the call state. The test method's name changes to mention held and unheld.

The gateway helper is still called here for the subscription, the answer and the update response. I'm moving it out of this class, probably into KandyServerFixture, so other server tests can make authenticated calls to the gateway as bob. That means the HttpURLConnection, URL, OutputStream, Base64 and StandardCharsets imports leave this file, assertNull comes in, and I still need to confirm the fixture exposes the helper with the same signature.

The test should pin down that each of hold and unhold produces an update for bob, that bob's response completes alice's request without failure, and that the state reads ON_HOLD and then TALKING. It should also check that the final callEnd notification still carries the session id from the original offer.